Several classes use local variable names that mislead readers. In the restoration list activity, the intent is called `intent2` even though there is no first one. Each loop element is a `File` but is named `imagePath`, and the list entry is named `setItem`. Similar misnamings appear elsewhere: a path string called `saveDir`, a saved file path called `returnToCameraDir`, and names such as `_f` and `copytemp`. I want these locals renamed so each name says what the value really is, with behaviour left exactly as it is. The aim is to make the code easier to read and review.

In `ActivityRestorationList`, the current code reads the extras "KOMA_RESTORATION_LIST" and "KOMA_RESTORATION_POS" from a variable named `intent2`. It then loops over the files and queries MediaStore by `_data` for each one, using a loop variable named `imagePath` that is actually a `File`. It fills a `RestorationItem` named `setItem` with a micro thumbnail and a timestamp, formatting DATE_ADDED multiplied by 1000. The behaviour is fine. The names are the problem: `intent2` suggests a second intent, `imagePath` suggests a string, and `setItem` reads like a method name. I am renaming them to `intent`, `imageFile` and `item`. Nothing else in the loop changes: the query, the close of the cursor, the itemCount check against the limit of 50, and the case where a file is missing from MediaStore and gets no thumbnail.

The same kind of cleanup is due in other classes, and I am doing them together so the naming stays consistent. In `ImageSaver`, `saveDir` always holds a full file path, so it becomes `savePath`, including the parameter of `writeJpeg`. In `ActivityKomaSelect`, `returnToCameraDir` holds the "KOMA_RESTORATION_FILE" path and becomes `savedFilePath`. The `_f` and `_file` locals become `dirFile`. In `TempImageStore`, `komaDirName` actually holds KOMA_ABSOLUTE_DIR_PATH, so it becomes `absoluteDirPath`. `copytemp` and `resultbitmap` describe what the values are with `rgb565Copy` and `resizedBitmap`. `externalCacheDir` becomes `cacheDir`, since the path may not be external. In `ActivityWebView`, I inline `getIntent()`, rename `text` to `url`, and drop the `Intent` import that is no longer used.

I considered going further, for example giving the raw `ArrayList` casts generics or pulling the cursor handling into a helper. That would mix behaviour-adjacent edits into what should be a pure rename, so I am leaving those parts alone. The extra keys and preference keys must stay byte-for-byte identical, because other activities depend on them.

Because these are local renames only, the compiler catches any missed reference. The risk is a mistyped string literal or a rename applied to the wrong scope. Any test should confirm that the restoration list still shows thumbnails and timestamps and stops at the limit. It should also confirm that a returned RESULT_FIRST_USER file is still inserted at layer 0, and that gallery saves still record the same path in MediaStore DATA.